On a common 360x640dp phone, what a user types into the circle search box does not show properly. The text is cut off or squeezed so it cannot be read, for example a query like "晨跑圈的朋友". People search for circles from this screen, and they need to see what they have entered to correct it or trust the results. The box should show the typed text in full inside its own borders at that screen size. A check should guard this so the problem does not come back later as issue 53.

The circle search screen opens through its route, "/a04/10/ui/CircleSearchActivity", and its input is et_action_search. On a 360x640dp xhdpi screen the typed text does not fit the box. Probably the box's fixed height, its padding, or a compound drawable leaves too little room for a line of text at the size set for it. The cause is in the search screen's layout or styling, which still needs a close look, not in any logic. So the real fix goes there, and this test file gains the check that pins it down. I could shrink the text size or simply stretch the box taller. I would rather let the content area hold one full line at the stated size, because a smaller font only trades clipping for poor legibility.

The test belongs next to the other issue-39 layout checks in LayoutJobsL2Test, and I extend the class comment to name issue 53. I run it under the qualifiers w360dp-h640dp-xhdpi, since that is the reported size. The test resets MoreKit and signs in a neighbour. It opens the screen with MoreKit.openRoute, sets "晨跑圈的朋友" in the box, and waits with Host.idleUntil until the box has a text Layout and has been laid out. Without that wait the measurements would be read before layout happens.

The test makes two checks. First, the text layout's height must be no more than the box's height minus getCompoundPaddingTop and getCompoundPaddingBottom, so the line is not clipped from above or below. Second, the width of line 0 must be no more than the box's width minus getCompoundPaddingLeft and getCompoundPaddingRight. I use the compound paddings because they include any drawables beside the text. A plain padding check would miss a search icon eating into the room for text. Both comparisons use "no more than", so text that exactly fills the space still passes.